The trade fragments look up layouts and drawables through the separate `unnamed.AppResourceIds` holder, with names like `LayoutId.trade_dialog_date_select`, and not through the module's own `R` class. Resources should be referenced through `R` directly. The indirection is an unclear extra dependency, and it can drift from the real generated IDs.

In this fragment, `loStartDate` and `loEndDate` each build a `DateSelectDialog` by passing `LayoutId.trade_dialog_date_select` from an import of `unnamed.AppResourceIds.LayoutId`. The style argument in the same call already uses `R.style.Trade_Dialog`, so the file mixes two ways of referencing resources. The plan is to switch both dialog constructions to `R.layout.trade_dialog_date_select` and drop the `LayoutId` import. `R` is probably already imported here, since `R.style` resolves. It is the same resource name, so the inflated layout should not change, provided `trade_dialog_date_select` exists as a layout in this module. That is worth confirming at build time.

The same substitution applies elsewhere. `TradeAccountFragment` inflates `trade_fragment_tradeaccount` through `LayoutId`, and `BaseFragment` sets `icon_nonet` through `AppResourceIds.DrawableId`. Both move to `R.layout` and `R.drawable`, and their imports go. I need to search for any remaining `AppResourceIds` users before deciding whether the holder itself can be deleted. A quick check is that both date dialogs still open with the expected layout, and that the no-network icon and the account screen still render.